ComponentFactory3 wires bindings 169, 337, 510 and 876 through SyncFactory.create, and binding 1010 through SyncFactory.provideSyncManager, but SyncFactory today only offers createSyncRequest among the lines I'm touching. Those calls have nothing to resolve to, so the component does not build. I want SyncFactory to provide those entry points with the exact parameter lists the hub passes. Each should return a value that keeps the arguments it was given, so the wiring compiles and stays honest about what each binding receives, even though nothing currently reads these values.

Within the part I'm changing, SyncFactory exposes createSyncRequest, which forwards its nine arguments into a new SyncRequest. The hub's bindings 169, 337, 510 and 876 call a method named create on this class, and binding 1010 calls provideSyncManager. Neither name exists here. The cause is simply the missing methods: the call sites are already written, and the factory never grew matching signatures.

The four create overloads share one return type but take very different arguments. 169 takes upload queue, policy, three executor services, two providers, an executor and an event logger. 337 takes the app component, sync options, a listener set and preferences. 510 takes a credential store, a key, sync settings and timers. 876 takes an executor, two lazies, a request queue and providers. Writing four value classes with typed fields would mean four names for what the hub treats as one type. So I'll use a single nested Sync class whose package-private varargs constructor stores the arguments, in the hub's order, as an unmodifiable list. That keeps every argument without inventing structure the call sites don't show.

Binding 1010 is different. There is one signature with eleven named dependencies: account session provider, clock, network state, task executor, executor service, event sink, tracker, offline config and several providers. A nested SyncManager with one final field per parameter fits it directly. I nest it rather than reuse a top-level SyncManager because, as far as I can tell, that type has another shape and its constructor would not take these arguments. Returning null from these methods would compile, but it would throw away what the bindings are given, so I'm not doing that. The same nested-value approach is going into ControllerModule, PlayerServiceModule and ConfigModule for their bindings, so this keeps the pattern consistent.

There are edge cases in overload resolution. Three of the create overloads take nine parameters and one takes eight, so the hub's calls are told apart only by parameter types. I need to check that no call passes bare null literals or loosely typed values that would make 169, 337 and 876 ambiguous. The nested name Sync shadows any top-level Sync inside SyncFactory, so I should confirm nothing earlier in the file refers to an outer Sync. The same check applies to SyncManager. Arrays.asList tolerates null elements, so null arguments are kept as-is. Provider, SharedPreferences and the other unqualified types need to resolve from the file's existing imports; I still need to look at the header and add any that are missing. Raw Provider and dagger.Lazy are deliberate, because the hub passes them untyped.

Beyond this file, the hub's call sites for these bindings should now compile without edits. If any call disagrees with a signature here in order or type, it is the signature that should follow the hub. createSyncRequest is untouched.

A test should build a Sync through each create overload with distinct sentinel arguments and check that dependencies holds them in exactly the passed order, including a null. It should also check that the list rejects modification. For provideSyncManager, it should check that each of the eleven fields holds its corresponding argument, which catches swapped parameters of the same type. The most likely mix-up is among the several Provider arguments. A compile-level check that the hub's calls to these bindings resolve to the intended overloads is worth keeping too.